The enum constants in the escrituração domain (criterion, activity type, layout, XML descriptor) spell out their integer codes through explicit boxing calls. This clutters the declarations and buries the code numbers. Declare them as plain integer literals so the code values read at a glance, with behaviour unchanged.

In EnumCriterioEscrituracao each constant passes its code to the constructor wrapped in Integer.valueOf, for 1, 2 and 9. The field that receives it, codigo, is an Integer annotated with @Campo of type INTEGER. The wrapping is pure noise. A bare int literal passed where an Integer is expected is autoboxed by the compiler into the same valueOf call, so the stored objects and their identity for small values do not change. I prefer literals over changing the field to a primitive int. Keeping Integer leaves the field type, and probably whatever reflects on the @Campo field, untouched.

The same pattern appears in EnumTipoAtividade, EnumLeiauteEscrituracao and EnumXmlDescritorEscrituracao, so I clean those up in the same pass for consistency. I still need to check that each constructor takes Integer or int and has no overload that a literal would resolve to differently. A test should pin the mapping: every constant keeps its code (1, 2, 9 here) and its description.